Office downloads such as xlsx, docx, pptx and ppt are being escaped as if they were text, which corrupts them. Content-type headers in upper case or with parameters (for example "IMAGE/PNG;charset=UTF-8") are also not recognised as binary. All of these should pass through unchanged.

Today `getSafeStreamData` hands the raw, unlowered header value straight to `isBinaryContentType`. That check relies on `startsWith("application/")` plus substring tests. A parameter suffix such as ";charset=UTF-8" happens to survive the substring match, but a value in upper case fails every test, so the bytes go down the escaping path. The keyword list covers pdf, octet-stream, zip, excel and a few others. The OpenXML types contain "officedocument" and the legacy PowerPoint type contains "powerpoint", and neither keyword is in the list. Those files are probably being escaped and damaged.

I'll normalise the header inside `getSafeStreamData`, in the way `getSafeTextData` already does. That means taking the part before ";", trimming it and lowering it, and passing null through as null. I'll do this at the call site rather than inside `isBinaryContentType`, because that method's parameter is named as an already-reduced base type. I'll add "officedocument" and "powerpoint" to the substring keywords. The broad substring approach stays as it is, so the vnd.ms-excel and msword cases keep working.

Edge cases are a null header and an empty header. An empty string reduces to "", and I still need to check that the early `return false` handles it. Tests should cover these:
- upper-case and parameterised types return the same array unchanged
- xlsx, docx, pptx and ppt types pass through
- text/html is still transformed
- null does not throw